The agent incentives screen builds its date range by calling the shared date utility under a formatting name that no longer matches that utility's current API. The screen should keep sending the same start and end timestamps so incentives load as before.

When the screen opens, it takes a start date from the calendar and an end date, formats both with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.getInstance().format, and passes the two strings to loadIncentives. The date utility's formatting entry point is probably now called formatDate, and other callers already use that name, so this call site is out of step and likely no longer compiles. The fix is only to call formatDate with the same Date and pattern. I am not changing the pattern or the range. As the existing comment notes, both ends carry a time of day, so the range starts at the current clock time, not at midnight, and that stays as it is.

I still need to check that formatDate has a (Date, String) overload and formats with the same locale and time zone as the old method. Otherwise the server would receive shifted timestamps. Any other remaining calls to the old name elsewhere in the project also need the same update. A test should confirm that loadIncentives receives two strings in the exact "yyyy-MM-dd HH:mm:ss" form, matching the computed start and end dates.